After the upload thread sends a patrol point's inspection records, nothing handles the server's answer. Records the server has accepted need to be removed from the local database, and the point needs to be marked as uploaded. If the server rejects the upload, or its reply cannot be read, the point should be marked as failed. In both cases the upload screen should be told so its list stays accurate.

The thread is a Callable<Integer> that prepares the upload request for one PatrolPoint. What it lacks is an AsyEvent callback for the response. I'm writing it as a private static nested class that holds the thread explicitly, so I can reach its patrolPoint and context without an implicit outer reference. The activities changing alongside this use the same style for their listeners and handlers. On success I parse the body as JSON. If "ret" equals Boolean false, I treat it as a failure. Otherwise I split "backuuid" on commas and call deletePatrolRecordbyUuid for each uuid. An empty backuuid deletes nothing. Then I set the point's stored upload status to 4 and post an IUploadPatrolEvent with status success.

Any exception goes to onFailure: malformed JSON, a missing "ret" or "backuuid", or a database error. onFailure only sets status 3 on the in-memory point and posts a fail event. It does not write that status to the database.

I still need to check where the thread issues its request and pass it an instance of this listener.

Tests should cover these cases:
- ret false produces a fail event and status 3.
- "a,b" deletes both records and marks the point 4.
- An empty backuuid still marks the point 4.
- Unparseable text falls through to a fail event.